The staff command /claadmin cannot be registered at all. As soon as the server touches the class, it fails with "NationClans requer o JAR completo e o carregador Forge 1.7.10.", and the same happens in its constructor. Admins therefore cannot use it even with the proper jar and loader. The command should load, answer to /claadmin, show "/claadmin help" as usage and know its subcommands. It should be usable by the console, by operators at level 2, and by players granted the NationClans admin permission through LuckPerms, matching the other admin commands.

Today the static initializer of CommandClaAdmin throws unconditionally, using an if (true) guard only so the compiler accepts it. Loading the class therefore fails before anything else runs. The constructor and the name, usage, permission-level, can-use and alias methods all throw the same IllegalStateException too. So the command can never be instantiated or registered. SUBS and ZONE_POS2 are declared but never assigned, and the class depends on them.

I'll make the static block fill SUBS with the subcommand names (editor, recarregar, ver, set, resetar, reverter, guerra, zona, help) and create ZONE_POS2 as a HashMap keyed by UUID. Then the constructor becomes empty and the simple methods return real values: "claadmin" as the name, "/claadmin help" as the usage, 2 as the required level, and null for aliases. The permission check follows the same shape as clanadmin and poderadmin. It lets anything that is not an EntityPlayerMP through, such as the console or command blocks. Players pass if func_70003_b grants them level 2 on this command name, or if LuckPermsBridge.has says they hold Refs.PERM_ADMIN. The instanceof test comes first, so the cast is only reached for real players. I'm copying that expression rather than inventing a new helper because the sibling commands use it verbatim, which keeps behaviour identical across the admin commands.

func_71515_b still throws after this, so /claadmin will register and pass the permission check but will not yet do anything useful when run. Its body and the subcommand handling need their own follow-up, and I should check that ZONE_POS2 is used the way it is set up here. A test should confirm that the class loads and constructs without throwing, that the name, usage and level are as stated, and that the console is allowed. It should also check that a player without op or the LuckPerms node is refused, while a player with either is accepted.